The job tests each carry their own copies of the same user steps. Opening the side drawer, filling in the login form, confirming an alert dialog, granting a permission, making a QR badge picture for the stub camera, and walking a view tree for its texts or for an EditText are all written over again in the messaging, account and check-in test classes. The copies have started to differ, for example in how they wait after a click. Each class should keep only what is specific to its journeys, and the shared steps should behave the same everywhere.

In the messaging test class, messaggiPush opens the drawer with avvio.tocca on the Home activity's menu_button. The contacts journey does the same on the Networking activity. The private conferma() finds the latest dialog through ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and calls avvio.attendi(). The notes dialog in scambioBigliettino does the same steps inline. accedi() types the username and password into edUsername and edPassword and taps btnLogin.

scambioBigliettino builds a 300 by 300 QR code with zxing's QRCodeWriter and copies it into a BufferedImage. It writes that image as a PNG with ImageIO, points the stubs.capture.picture property at the file and grants CAMERA on the application's shadow. righe, testi and trova are private walkers over the view tree. The account and check-in tests hold near copies of these: a menu(), a credenziali(...), a conferma(...) that takes a dialog, and a badge(...). The check-in test also has its own touch code.

The cause is plain duplication. The fix is to move each step into Avvio, the harness all these classes already use, so every journey drives the app the same way.

Avvio already owns tocca, top() and the touch dispatch, so that is where the steps belong. menu() taps the menu_button of top(), so callers no longer need the activity in hand. conferma(dialog) takes the dialog as an argument. The messaging test passes ShadowDialog.getLatestDialog(), and the notes step passes the AlertDialog it already holds, so one method covers both cases. The login steps become avvio.accedi(user, password), which returns the screen reached. Avvio also takes credenziali, which the account test uses for its remember-me path. Badge creation and permission granting become static helpers, Avvio.badge and Avvio.consenti, since they touch no instance state. So do Avvio.testi and Avvio.trova.

I also make the touch method public as premi, which the check-in tests need. After the touch it now breaks instead of returning and then idles the main looper, so whatever the listeners post has already run when it returns.

There are edge cases to keep. righe still idles the main looper before it reads, and testi has to skip views that are null or not shown, the way the local copy does. Otherwise rows that are swiped away or hidden would show up in the list. trova returns null when nothing matches. scambioBigliettino keeps its finally block, which clears stubs.capture.picture. Avvio.badge must therefore still set that property, and the account test depends on that too, because it calls badge only for that side effect.

With the helpers gone, this class drops its imports of ViewGroup, zxing, BufferedImage, ImageIO, ArrayList, RuntimeEnvironment and ShadowAlertDialog. The account and check-in classes lose their copies and imports in the same way. Avvio gains the AlertDialog, Dialog, DialogInterface, EditText, zxing and imaging imports.

No assertion changes. The journeys should pass with the same checks: the Welcome message disappears from the list and from the server, Marco Rossi leaves the contacts, there are 11 attendees, and the note "Interessata al workshop B" reaches the server. That is what shows the shared steps behave like the copies they replace. The one real change in behaviour is the looper idle after premi, and the tests that use the rating stars and the agenda icons are the ones that need to pass with it.